The single-name convenience constructors across the form classes name their Section and int parameters inconsistently (aGroup/sec, sp/i, t/o, p/a and so on). Readers can't tell what the two arguments mean. They should read uniformly as the parent section and the node id.

Page__BNOT25__sid1's single-name constructor takes (Form aForm, Section aGroup, String pN, int sec). It delegates to the String[] overload with a cast null, so the call is not ambiguous, and then wraps pN into a one-element name array. The names aGroup and sec suggest a group and a section number. Going by the other classes' constructors, which pass the same two slots through, the Section is the enclosing parent and the int identifies the node. I'll rename them to parent and nodeId and update the delegating call to match.

This is a rename only. The cast, the delegation order and the late assignment of name stay exactly as they are, because the existing comments explain why. The same rename applies to the matching constructors in the sibling Group, Endless and Form classes so they all read alike. Some of them already use "section" for the Section slot and can keep it. Java parameter names don't affect callers, so no call sites change. Existing construction tests should still pass unchanged. A check that name holds exactly the given label after construction is enough.